The member names in the local tab activities no longer describe what they hold or do: an empty-result view is called secondToolbar, a subtitle is drawerLeftLayout, the item list is vvaveConnection. Renaming them consistently across the tab hierarchy makes the code readable again, and the runnable that pushes freshly loaded songs into a tab must keep working unchanged.

This runnable delivers a loaded list to the tab activity. It returns early if the activity is destroyed. While refreshing, it ignores the loaded list and only calls refreshTabs and updateCounts. Otherwise, if an adapter exists, it clears songs and refills it in place, notifies the adapter, calls updateLabels, hides loadingView, clears searching, calls refreshTabs and finishes with updateEmptyState. Because the tab classes are moving to clearer names (elements, listAdapter, progressContainer, refreshView, updateSideIndex), this runnable has to follow them or it will not compile. The pending-reload step becomes the static AbstractTabActivity.reloadIfPending(activity). The count and label updates both become updateSideIndex, which matches the subclasses' switch from updateCounts; I should still confirm that updateLabels had the same job. The searching flag here maps to loading, while the subclasses use refreshPending for their search branch, so I need to check that these really are separate fields.

The control flow stays as it is: the destroyed guard, the refreshing branch that leaves elements alone, the in-place clear-and-add so the adapter keeps its reference to the same list, and View.GONE written as the literal 8. A test should check that a refresh never changes elements. It should also check that a normal delivery replaces the contents of the same list object, notifies listAdapter, hides progressContainer, clears loading and then calls refreshView.